The alarm mode row in the reminder settings does not work against the androidx Preference library the project builds with. Its constructor, binding and detach code call methods with short, unclear names that are not part of that library's Preference API. As a result the class probably fails to compile, or its overrides never run, so the row never gets its padding, rounded themed background or radio buttons. The row should set its layout, stay non-persistent, bind through the standard preference binding callback and read its context the normal way. How it looks and behaves should not change.

Right now the constructor calls g1 with the layout id and m1(false). The background and font-level code reaches the context through O(). The binding hook is a protected B0(View), the detach hook is t0(), and the Belarusian string lookup goes through a field called N0. None of these names matches androidx.preference.Preference, and I can't tell what N0 refers to. Against the real library, the overrides are not overrides at all, and the calls don't resolve. The fix is to move each one to its public counterpart: setLayoutResource, setPersistent(false), getContext(), onBindViewHolder(PreferenceViewHolder) and onDetached().

The binding hook needs the most care. In androidx it is public and takes a PreferenceViewHolder, not a View, so it has to become public. I'll take holder.itemView and assign it to the existing itemView field, so applyItemPadding, applyItemBackground and the rest of the binding code keep working with a View unchanged. I could instead keep a private B0(View) and call it from onBindViewHolder, but that only preserves a name nobody understands. Putting the body straight into the real callback is clearer. For the string lookup, getContext().getString is the obvious replacement for N0. The methods on the vclickdrawable c_2 object, R and O, have unclear names too. They belong to that drawable, though, not to Preference, so I leave them alone.

Behaviour has to stay the same: corner style 3 when roundBottom is set and 1 otherwise, the accent colour, the font-level threshold and the locale branches for "be" and "ru". onDetached does nothing except call super, same as before. The sibling RemindRepeatPreference has the same problem and gets the same treatment. It also has a stray com.vivo.connect.R(0) call that should be drawable.R(0). It currently extends PreferenceScreen, which should become a plain Preference. Other preferences in the project that use these short names probably need checking as well.

A test should inflate the preference in a PreferenceFragmentCompat and check several things after binding. The row view should have the themed click drawable as its background, and the correct radio button should be checked for the current mode. Under a "be" locale, the notice button text should be the resource string with a line break inserted after the second space. The test should also confirm the preference is not persisted and that detaching from the hierarchy throws nothing.